When a push wakes the alert poll, it currently throws away the poll's own scheduled run in JobScheduler. The poll should run at once but also keep its scheduled run. Otherwise polling stops after a push, and a running job being stopped can get mixed up with the immediate work.

Today wakeUpImpl calls JobIntentService.enqueueWork with the same _jobId that the scheduled job uses. On newer Android, JobIntentService turns this into a JobScheduler job under that id. The system then replaces the pending periodic or delayed job that BaseJobBackgroundService set up. After a push the poll runs once and then has nothing scheduled. The collision also blurs the line between the scheduled job being stopped and the one-off work.

I want an id that can never equal a scheduled job id. I could add a separate offset or a new constant. But negating _jobId is simple and stays unique for each service. The id ranges need care: WorkManager probably assigns ids above JobId's range, and negated ids stay clear of both. I should check that _jobId is never zero, because negating zero gives the same id back.

A test should deliver a push through the messaging service, let things settle, and then check that PollJobService is still scheduled with its minimum latency of at least 60 seconds.